The deep-link test for J26 covers only the case where a link opens the app fresh: every link it follows builds a new main screen. On a device the main screen is single-task, so a link that arrives while the app is already running (for example a parcel's share link followed from another app) is delivered to the existing screen instead. That path is untested, so a regression where a running app ignores an incoming identify link would go unnoticed. The test should also show that such a link, reaching the running app while it shows another place, brings up the linked parcel with the map zoomed to it.

Today the test has a helper, openWithLink, that wraps the link in an ACTION_VIEW intent, passes it through SplashActivityTest.launch, and builds a fresh MainActivity with setup().visible(). It then polls until the panel's number matches PARCEL and checks that the map's fitted bounds contain the parcel's point and span less than 10000 units. The test opens the app with the identify link, taps share, pulls the link out of the chooser text, drains other started activities, and then calls openWithLink a second time with the shared link. So both links go through onCreate, and the onNewIntent route that a single-task screen uses on a device is never exercised.

To reach that route I need to keep the ActivityController from building the first activity and call newIntent on it with the shared link's intent. That means splitting the helper in two: a static method that turns a link string into the main screen's intent, and another that waits on a given MainActivity for the parcel and checks the zoom. The first launch becomes buildActivity on the intent, with setup and visible, keeping the controller. The helper no longer returns the activity, since the caller already holds it.

There is an edge case. If the running screen still shows the parcel from the first link when the second arrives, awaitParcel would pass even when the new intent is ignored. So before delivering the share link I move the app somewhere else. IdentifyTest.tap centres the map on a Web Mercator point and taps there. Tapping 4240000, 7550000, which is far from the parcel, and waiting with IdentifyTest.await for frg_pager_nothing_found to be present and shown clears the panel. The map also moves away, so the zoom check after newIntent really tests the re-fit. I rely on IdentifyTest's helpers being public and static rather than copying them.

Other tests that drive MainActivity probably want the controller too (for lifecycle calls like pause/resume or newIntent), so IdentifyTest's openMain should gain a variant that returns the controller. That part is outside this file. Here I only import ActivityController and IdentifyTest. The class comment should say the link works both when it opens the app and when it reaches the running app.

The test should pin down three things after the second link reaches the running activity through newIntent. The panel's number equals PARCEL. The fitted bounds contain the parcel's point. The bounds are narrower than 10000. Those are the same checks awaitParcel applies after the cold start. The intermediate "nothing found" state must be reached first, so that the final state can only come from handling the new intent.